The settings screen starts its sub-screens (changing the mobile number, adding a car, adding an address) with bare request codes 0, 1 and 2. It also checks results against a literal 0, and a comment is needed to explain that 0 equals the account code. The launch site and the result handler should visibly share the same named request codes, so they cannot quietly drift apart.

Right now SettingActivity launches ModifyMobileActivity with request code 0, CarsInfoActivity with 1 and AddressActivity with 2. onActivityResult then tests requestCode against the literal 0 before it reads "mobile" from the extras. The only thing linking the two ends is a comment saying 0 happens to equal ACCOUNT_REQCODE. So the named constants ACCOUNT_REQCODE, CARINFO_REQCODE and CARADDRESS_REQCODE already exist, but the code doesn't use them. If one of the two literal 0s gets changed, the mobile branch silently stops firing. I'll pass the constants at each startActivityForResult call and compare against ACCOUNT_REQCODE in onActivityResult, which makes the comment unnecessary.

The values are probably 0, 1 and 2, since the old comment implies that for the account code. If so, behaviour stays the same. I still need to check the other two definitions, and any other branches in onActivityResult that may compare against 1 or 2. The same cleanup is going into CommentActivity, where -1 and 1 become RESULT_OK and RESULT_FIRST_USER. A test should check that finishing ModifyMobileActivity with RESULT_OK and a "mobile" extra still updates the settings screen.